When a B-spline path segment is scaled, mirrored or rotated, the endpoint it reports stays where it was before the transform, while the curve itself moves. The absolute B-spline segment has the same problem with both its start and its end after a translate, mirror, rotate or reverse. The reported start and end should always match the transformed curve, so that the path pieces stay connected.

In BSplineSegment, the constructor reads `end` from `curve.EndPoint()` once, and the comment there says that later transforms do not update it. The scale, both mirror methods and rotate all call `curve.Transform(t)` and clear `occCurve`, but they never touch `end`. As a result, `getEnd()` returns a stale point. The absolute segment class, BSplineSegmentAbsolute, caches `start` and `end` in the same way. Its translate, mirrors, rotate and reverse clear `discrete2dCurve` but leave those two fields unchanged. I could compute the endpoint lazily from the curve every time it is asked for. But `end` is a ValuePoint2D that carries a Parser, and other code probably reads the field directly. So I'd rather re-read the endpoint from the curve after each in-place change and reuse `end.getParser()`, so the parser stays the same. The constructor comment needs updating to match.

In the absolute class, both `start` and `end` need refreshing, and that includes `reverse()`, which swaps them. A test should translate an absolute spline with poles (0,0),(1,1),(2,0) by (5,0) and check that the start is (5,0) and the end is (7,0). After rotating it 90°, the end should be (0,7). A relative spline rotated 90° should end at (0,2).